On the lucky ball screen, shaking the phone repositions and pushes the balls directly from the sensor callback. That runs while the physics engine may be in the middle of a step, which can cause erratic ball behaviour or crashes during a shake. The shake response should work as it does now, but the physics world must only be changed between simulation steps.

Right now onSensorChanged reads event.values and, when both x and y exceed MIN_SHAKE_ACCEL, calls repositionEscapedBalls() and applies a force to every body in ballBodies, all on the sensor thread. The engine steps the physics world on its own update thread, so these writes race with the world step. I want to keep the existing condition and force values, and move only the body work onto the engine's update thread with runOnUpdateThread, so it lands between two physics steps. Adding locking around the bodies would be more invasive than handing the work to the thread that already owns the world.

Deferring the work creates a new problem. The sensor framework may reuse the event.values array after the callback returns, so the Runnable could see later readings. I will clone the array up front and make it final so the closure can capture it. The strong-shake triggerWin path can stay on the current thread for now, though whether it touches views off the UI thread probably still needs a look. A test should pin down that forces are applied only on the update thread, and that they use the captured values.